The exam screen and the minigame fragments are full of casts on view lookups that are no longer needed, such as `(ImageView) popUpView.findViewById(...)`. There are also a few throwaway local variables that only copy another value, like a copy of the star count made just before the exam-finish popup is shown. This clutters the code and sets off IDE and lint "redundant cast" warnings, which bury the warnings that matter. I want these lookups and aliases cleaned up. Behaviour must not change: every popup, crown, star, progress bar and ad banner should look and act exactly as it does today.

Right now every view lookup in `Examen_corona` is cast explicitly. That covers the crown and world popups (`corona_popup_inicial`, `corona_popup`, `mundo_popup`, `pBStars_popup`, `popup_play`), the topic popup (`topic_popup`, the three star views), the `check_wrong` image, and the fields set up in the activity (`coronaImage`, `lifeImage`, `progressBar`, `topicNameText`, `closeButton`, `adContainer`). The minigame fragments `Minijuego2`, `Minijuego6` and `WordFillFragment` follow the same pattern. Because `findViewById` is declared generically as `<T extends View> T`, the target type already tells the compiler what to return, so the cast adds nothing. The IDE flags each one.

I plan to simply drop the casts. For local declarations and field assignments the compiler infers `T` from the declared type. In `Minijuego2` the lookups sit inside a `new Button[]{...}` initializer, and inference still works there because each element's target type is `Button`. One thing still needs a look: this relies on the project compiling against an SDK or support library where `findViewById` is generic. The existing warnings suggest it does, but I'll confirm the compile target before relying on it. Runtime behaviour stays the same either way. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

The other cleanup is the alias variables. In the exam-completion path, `starCount` is set by a chain of comparisons, including `else if(correctCount<score2) starCount = 0;`. It is then copied into `finalStarCount` and passed to `showExamFinishPopup(topicStars, finalStarCount)`. A copy like that usually exists so an anonymous class or lambda can capture the value. Here the call is a plain method call in the same block that assigns `starCount`, so nothing captures it and passing `starCount` directly is equivalent. I need to make sure I don't move the call into a `Runnable` later without restoring an effectively-final copy. `WordFillFragment` has a similar alias: `ometrics` just points to `metrics` after `getMetrics(metrics)` fills it in. Reading `widthPixels` and `heightPixels` from `metrics` directly gives the same values.

I'm deliberately not touching the deprecated `getResources().getDrawable(...)` calls or the `getIdentifier("@drawable/...")` lookups, even though they sit right beside these lines. Changing them is a real behaviour and API-level question, not a pure cleanup, and mixing it in would make this harder to verify. The same goes for restructuring the repeated popup setup code across the crown, world and topic popups. That might be worth doing, but not in this pass.

Edge cases are few because nothing semantic moves. The fields keep their declared types, so `adContainer` is still a `FrameLayout` and `closeButton` still an `ImageView`. The lookups happen at the same points, after the same inflation or `setContentView`. `final` modifiers on `crown`, `star1` to `star3` and `check_wrong` stay, since anonymous listeners and handlers still capture them. The only place I need to actually reason about is the `starCount` inlining, and it is a direct argument, not a capture.

For verification, the main check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. Manually, I'd go through one world-completion popup, the final-crown case for `worldId == 12`, a topic exam with a win and a loss, and a `Minijuego2`/`Minijuego6` round. I'd confirm the images, the star display derived from the old and new star counts, the progress bar and the play/close buttons all behave as before. A useful focused check is that the star count shown in the exam-finish popup matches what `correctCount` against the score thresholds implies, since that is the one value whose path through the code changes shape.